Four test classes each carry their own private copy of a helper that builds a MotionEvent and dispatches it to a view. The copies have drifted into different signatures. Tests should share one way to send a finger touch at a point, so touch tests stay consistent and new ones don't copy it again.

Today, NativeDragGridViewTest, DataWidgetsTest, GesturePasswordTest and SwitchViewTest each define a private static touch method. They all do the same thing: take SystemClock.uptimeMillis, obtain a MotionEvent at a point, dispatch it to the view and recycle it. Only the arguments differ. The grid test passes a cell view and adds 5 to its left and top. The switch test passes only x and hardcodes y at 10. The other two pass x and y. Pages is already the shared test helper class, so I'll put one public static touch(View, int action, float x, float y) there, which is the most general shape.

The callers need small rewrites. The grid test computes cell.getLeft() + 5 and getTop() + 5 itself. SwitchViewTest passes 10 as y explicitly, so the coordinates it dispatches stay the same. Each test class then drops its private copy and its now unused SystemClock import. No new test is needed: the existing drag, gesture and switch tests should still pass unchanged.